Several network calls in our data layer misbehave with real-world input. When the search condition or a service request's content contains Chinese text, spaces or symbols like & or #, the query string breaks and the server gets the wrong value. Some list endpoints crash their parsing when the reply has no "pages" object. When the token has expired, the app shows "请重新登录" but never tells the caller, so screens hang on a spinner. Some save calls report success even when the server returns a failure result. Callers should get a correct outcome every time, including the server's error message.

Today the request URLs are built by plain string concatenation. getPMList appends condition straight after "?condition=", the "fm/new" list call does the same, and the service add.jsp call appends content raw. That call then runs replaceAll("\\s*","") over the whole URL. Any free-text value with non-ASCII characters, spaces, '&', '=' or '#' therefore breaks the query or gets cut. I want each free-text value encoded on its own with Uri.encode. That means adding the android.net.Uri import. It is better than encoding the whole URL, because the structural '?', '&' and '=' must stay literal.

The content case needs care. Once content is encoded, a space becomes %20. The trailing whitespace strip on the full URL would no longer remove it, so the server would start seeing spaces it never saw before. To keep today's behaviour of stripping whitespace, I strip whitespace from content before encoding it, using the same regex. The outer replaceAll stays, since it still guards the other unencoded fields. Ids like segmentUuid and pageNum are not free text, so I leave them alone.

Two onSuccess handlers read totalCount with ((JSONObject) obj.get("pages")).getInt("totalCount") before they even check "result". When the server sends an error body without "pages", obj.get throws a JSONException. The catch then swallows the real failure path. I'll guard with obj.has("pages") and fall back to 0. That way the later result check still runs and reports properly. A try-around or optJSONObject would also work. The ternary keeps the existing cast style and changes the least.

Re-login handling is inconsistent. In the BUI0001 branch we show the toast but send no message at all. In three SYS9999 branches we set msg.what = 1 but never call handler.sendMessage. Either way the caller waits forever. I'll send what = 1 in each of them. That matches how those methods already signal failure, and each else branch sends its own message. So there is no double send in the SYS9999 paths, because the if and else are exclusive. For BUI0001 I'll obtain a fresh Message, since that branch had none. I should still check that the handlers for these callers treat what = 1 as "stop loading". They probably do, since it is their existing failure code.

Two JSONObject onSuccess handlers always send what = 0, whatever the body says. I'll branch on response.optInt("result") equal to 1. Otherwise I send what = 1 with msg.obj set to optString("message"), so the UI can show the server's reason. I use optInt instead of getInt so a missing field counts as failure rather than throwing. An empty message string is possible, and callers should handle that.

For testing, I want a condition holding Chinese and '&' to reach the server intact. Service content with inner spaces should arrive with no whitespace, as it does today, and without breaking the query. A reply lacking "pages" with result != 1 should reach the handler as a failure, not be swallowed. A SYS9999 or BUI0001 reply should deliver exactly one what = 1 message. A save reply with result 0 should deliver what = 1 and the server message.